Custom fonts across the app are applied through an in-house typeface utility. The project is moving to the Norbsoft TypefaceHelper library so that a single, shared mechanism applies fonts to inflated views. The social wall screen needs to follow this, and its fonts must look the same after the switch.

In onViewCreated-style setup, SocialWallFragment wires the refresh listeners on feedRefreshLayout and commentsRefreshLayout, then calls TypefaceManager.applyToView on the nullable binding root, and then refreshes the profile. The project is dropping app.typeface.TypefaceManager in favour of TypefaceHelper. Adapters, fragments and custom buttons elsewhere are moving over in the same way, so this fragment should not be left on the old API. The least risky step is a direct call swap to TypefaceHelper.typeface, keeping the same root view and the same point in the lifecycle. I am not restructuring where fonts get applied, for example into a base fragment, because that would mix a behaviour change into a dependency swap.

One thing still needs a look: binding?.root can be null, so the TypefaceHelper.typeface overload I call must accept a nullable View, or the Kotlin call won't compile. TypefaceHelper also has to be initialised once at app startup with the default typeface, or this call does nothing useful. The Gradle dependency needs adding too. A test would inflate the social wall and check that its TextViews carry the expected custom typeface.